The "save as" icon draws wrongly. Its overlay lands in the wrong place and comes out at the wrong size, and this gets worse at larger icon sizes. The base floppy shape is drawn by the parent save icon, and the extra "as" decoration is then drawn on top of it. That decoration should line up with the base the same way at every icon size.

In paintIcon, SaveAsIcon first shifts the graphics left by getGridSize()/16 and then calls super.paintIcon. The parent applies its own scale and leaves it on the Graphics2D. After that call, the code translates back by getGridSize()/16 and then applies its own getIconWidth()/getGridSize() scale. That means the undo translate is interpreted in the parent's scaled space, so it no longer cancels the first shift. The subclass scale is also stacked on top of the parent's scale, which explains why the overlay drifts and grows with size. There is a second problem: the offset is measured in grid units even though, at that point, it is applied in unscaled device space.

My fix is to save the transform with getTransform() just before calling super and restore it with setTransform() right after, so the parent cannot leave anything behind. I'll also express the shift as getIconWidth()/16 in both places, because both translates now run in the same unscaled space.

I could instead try to invert the parent's scale by hand, but that depends on the parent's internals. Restoring the snapshot is simpler and safer. The restored transform still includes the left shift, so the translate that follows does undo it exactly.

A test should paint the icon at a few sizes and check two things. The overlay should sit in the same relative position at each size. The Graphics2D transform after the parent call should match the one captured before it.